WeekScreen and EditSuggestion carry small readability problems that make them harder to maintain. The week-start logic compares against a bare 7 to mean Sunday, a local dialog variable uses a member-style "m" prefix, the die animation listener looks up a view again instead of using the one it already has, and a few calls and expressions have needless qualification or parentheses. I want these cleaned up with no change in behaviour.

In WeekScreen the stored first day of the week is checked with given_start == 7 and reset to 0. The nearby comment notes that Calendar.DAY_OF_WEEK runs 1 (Sunday) to 7 (Saturday), so the bare 7 is easy to misread. I want the Sunday constant from DayHelper (SONDAG) in its place, but first I have to confirm it really equals 7, or the reset silently stops happening. The AlertDialog in the die action is a local, so mDialog becomes alert, and the styleAlert call that follows needs the same rename. In onAnimationStart the listener calls findViewById(R.id.die_img) and casts the result. The enclosing method probably already holds that view as i. I need to check that i is the die image and is final or effectively final so the anonymous class can use it. Then setting i not clickable keeps the guard against a second tap and skips a lookup. The check if ((side).isEmpty()) loses its extra parentheses.

EditSuggestion gets the same treatment: EditSuggestion.this.finish() becomes plain finish(). That is fine because both calls sit directly in activity methods, not inside an inner class where the qualifier would matter. The result codes and transitions stay as they are. Nothing should behave differently. A test should pin down that a stored Sunday start still yields the current week, that the die stays unclickable once the animation starts, and that back and save still return RESULT_CANCELED and RESULT_OK.